The script provider exposes its collaborators, cached script and fetch method under single-letter names (a, c, e, g, and a() for fetching). Tests, the lambda helper and the component wiring read these cryptic names. They should read as what they are so the code is maintainable.

FetchingScriptProvider keeps its ScriptProviderImpl in `a`, the repository adapter in `c` and the NetworkErrorHandler in `e`. The last stored script is held as an Option in `g`, and the trimmed endpoint fetch is the method `a()`. These are public @JvmField members, so outside code depends on the names. FetchingScriptProviderLambda uses them in its cases, the component passes `scripts.a` along, and StateSyncTest reads `provider.a.script` and asserts on `provider.g`. I am renaming them to scriptProvider, scriptRepository, networkErrorHandler, cachedScript and fetchScript(). I am also renaming the lambda parameter `c` in the configuration map, because it shadows the old field name.

This is a pure rename with no change in behaviour, and every reference has to move with it. Other callers still need a search. The test keeps its meaning and should still confirm three things. Scripts are emitted, and stored only when they change. cachedScript holds the latest stored script. A restart falls back to the stored script when the server has none.